In BlockPylon's shape code for a valid pylon structure, the offset from the main pylon block is computed with explicit (double) casts on int subtractions. These casts are redundant noise. The code should read cleanly without them, and the returned shape must stay exactly the same.

When the structure is valid, the shape method takes the main block from the pylon, subtracts the current position's coordinates through the accessors m_123341_, m_123342_ and m_123343_, and casts each int difference to double before building a box with Shapes.m_83048_. The subtraction happens in int either way, and assigning an int to a double local widens it implicitly. So the casts add nothing: they don't move the subtraction into floating point, and dropping them can't change any value.

I'll only remove the casts and keep the int subtraction. Casting each operand separately would change nothing either, since block coordinate differences are small. The explanatory comment with the worked example stays as is because the results don't change. Nothing else needs to change. A test that checks the example from the comment (main at (10,64,10), pos at (11,65,10), box from (-2,-1,-1) to (0,2,1)) should still pass.